Several activities keep a reference to themselves in fields with unclear numbered names such as context15, context21, context8 and context9. Readers can't tell what those fields hold. Give the field one clear, consistent name in every activity so the code reads uniformly and is easier to maintain.

In M_ItemGroupDE the field context15 is set to this in onCreate. Its only other use here is as the context for the Toast in the requestCode == 1 result handler. onCreate also declares a local final context that holds the same activity. The numeric suffix says nothing about the field. Similar fields exist as context21, context8, context24, context9, context4 and context11 in other activities. Each one holds the activity itself. I'll rename them all to activityContext. That is purely a rename: the field type, the assignment point and every call site stay the same.

I could drop the field and pass this or ClassName.this. That would change more lines, and inner classes would need the qualified form, so keeping the field is the smaller, safer step. I should check that no anonymous class or other file still refers to the old names. A build is the real test here, plus checking that the Toast still shows the id after a pick.